The chat-create chooser's toolbar, driven by ToolbarMenuController, still works against the old back-button toolbar layout. It hides a leading view instead of the toolbar's brick slot, so it no longer fits the current BackButtonToolbar. With showSecondaryActionText set, the chooser should show the secondary title and the secondary action text together, keep the action item hidden, and leave the slot hidden. None of this is covered by a test yet, and it should be.

ToolbarMenuController's init hides ui.leadingView. It then picks the title from arguments.showSecondaryActionText, choosing StringResources.secondary_title when the flag is set. BackButtonToolbar now puts its extra content in brickSlot, so the view to hide is brickSlot.slotView. The nearby code has drifted the same way. ToolbarPresenter overrides `ui` where BindingBrick exposes `binding`. TimelineToolbarContentBrick builds its title TextView with a default style resource in the four-argument constructor, and I'll switch that to wrapping the activity with the theme. Other callers probably need the same treatment, and I still need to look at them. A minimal fix is to point the controller at brickSlot.slotView. I won't add a separate leading-view alias to the toolbar, because that would hide the mismatch instead of removing it.

The test belongs next to the timeline toolbar tests, which already build toolbars under Robolectric. I'll build a BackButtonToolbar with BaseToolbarConfiguration and a lazy BaseBackButtonBrick. I'll wrap it in ToolbarMenuController with ChatSource.ChatCreate and showSecondaryActionText = true, then set the controller's view as the content. The test should check that the title text is messaging_secondary_title and the action item's title is messaging_secondary_action, so the two always come as one pair. It should also check that the action item is not visible and the brick slot view is GONE. The false-flag case, which should give the primary pair, is probably worth a second test later.